The abstract base detector no longer fits the rest of the capture library. Its imports, field types, method signatures and casts still use the old names for frame metadata, the YUV-to-bitmap helper, the region detector, the frame and frame-size types, the capture fragment, and the capture manager. The rest of the library has moved to new names and packages, so the module no longer builds. The base detector should use the current names everywhere, with no change to how it behaves. Frame submission, detection, the capture countdown and the hand-off of captured frames must all work exactly as they do now.

The base detector keeps one pending frame and one frame in processing, each with its metadata. submit overwrites whatever is pending, and processPending promotes it. detect converts the YUV buffer to a bitmap and reads the target frame size from the concrete subclass. If the size is not dirty or there is no bitmap, it builds an empty rectangle; otherwise it builds a rectangle centred on the bitmap and wraps it in a frame object. recordResult tracks round-trip times, waits out the initial delay, and collects valid frames into the detection state. Once enough frames are collected, it starts the marker animation and the hold-still instruction timer, crops each stored frame, pauses the view, cancels its timer and passes a CaptureResult to the capture manager.

The logic itself is fine. The problem is that every type it touches has been renamed around it. The metadata type is now FrameMetadata in imaging, and the converter call is BitmapUtils.yuv2bmp. The concrete detector is RegionDetector, whose size field is a FrameInfo. Frames are CapturedFrame, and the collected list in DetectionState is typed as ArrayList<CroppedImage>. The view is CaptureFragment, and the controller is CaptureManager in jaltavan. Two fields on the view have new names as well: the instruction label is instructionsText and the listener is captureManager. Since SessionContext and CaptureHandler already hold a CaptureManager, this file is the one still out of step.

I could leave the old names in place through thin subclasses or forwarding wrappers so this file compiles untouched. That would mean two names for each concept and extra casts across types that are meant to be the same object, which invites ClassCastExceptions. Java has no type aliases, so a straight rename is the clean route. I am therefore updating the imports, the two metadata fields, the signatures of submit and detect, the local variables, and every cast. Control flow, conditions and messages stay exactly as they are.

A few details need checking rather than assuming. I add a RegionImage to detectionState.frames, which holds CroppedImage, and later iterate the list as CroppedImage reading bitmap and bounds. That only compiles if RegionImage is a CroppedImage, so I need to confirm that relationship. The view stored in DetectionState is a DetectionView, and I cast it to CaptureFragment; that fragment probably implements DetectionView, but I should verify it. I also need CaptureFragment to expose timerRunning, instructionTimer, paused, cancelTimer, startMarkerAnimation, captureType, instructionsText and captureManager. CaptureManager needs an onCaptured that accepts a CaptureResult. CaptureTimer must still accept the fragment in its constructor. RegionDetector's body is a RegionProcessor extending DetectionState<CapturedFrame>, so reading it through the DetectionState<?> local works.

The public submit and detect signatures change their metadata parameter type. That means whatever feeds camera frames in, probably the camera source or preview callback, has to be updated to build a FrameMetadata. That is another file. I will search for all callers of submit so none is left on the old type.

For tests, compilation is the first gate. Beyond that, I want to pin down the existing behaviour under the new names. A frame size that is not dirty should give a zero rectangle carrying the size's version and a null bitmap. A null bitmap from yuv2bmp should take the same path. A dirty size should give bounds centred on the bitmap using half the configured width and height. Once capture triggers, the manager should receive a CaptureResult with the fragment's captureType and one cropped bitmap per collected frame. The fragment should end up paused with its timer cancelled. A test should also check that the instruction text is set to the hold-still string through the renamed label field.